The change-mobile-number screen for a contact lets non-digit characters into the number field. The keyboard can send spaces, dashes or pasted text, and all of it lands in the field. The field also looks cramped against the window's left edge. The field should accept only digits, with anything else dropped as it arrives, so the bank stores a clean number. It should also sit with proper side margin like the other forms.

Today the walk test for this flow checks that the field's input type is TYPE_CLASS_PHONE, then types "555 123 456" through the walk helper. It expects the bank to end up with "555123456". That proves very little. A phone-class input type is only a keyboard hint, and the spaces vanish somewhere later, or in the helper. Nothing stops the IME from committing spaces, dashes or other symbols straight into the EditText. The layout also puts the input flush to the edge. I want a 16 dp inset, which is 32 px at the test density, so number.getLeft() should read 32.

The filtering belongs on the field itself, so that what the user sees is what gets saved. Asserting on the input type alone is not enough: an inputType of number still lets pasted or committed text through in some paths, and relying on save-time cleanup leaves junk visible. So the field should drop non-digits on input. The test should drive the real path an IME uses. It taps the field, clears it, then calls commitText on the InputConnection from onCreateInputConnection with "577 31 08 45-". It asserts the text reads "577310845", with the trailing dash and the spaces gone.

The save button should be reached with a real tap rather than walk.click, so layout and hit area take part. After PIN entry, the bank's stored phone should equal "577310845". The test name and comment should change to say what is now pinned: digits only, the inset, and the stored value. The rest stays as it is, including the screenshot and the noErrors check.